The first page's onCreate loads a font asset from disk separately for each of its three text views, even though they are all meant to share one typeface. That repeats file reads during startup. Each font should be loaded once and reused.

Right now onCreate builds a Typeface named type and applies it to mTextView. It then calls Typeface.createFromAsset(getAssets(), "ColabLig.otf") two more times, creating type2 for txtview2 and type3 for the chkIos view. Each call parses the .otf asset again and allocates a new Typeface object, although all three views are probably meant to look the same. This adds cost to activity startup for no gain, and it leaves copies of the font path string that could drift apart later.

The simplest fix is to drop type2 and type3 and give mTextView2 and mTextView3 the existing type. I could move the font into a static cache or a shared helper, but this activity only has these three views, so reusing the local variable is enough. The main thing I still need to check is where type is created, earlier in onCreate. If it loads ColabLig.otf, nothing on screen changes. If it loads a different asset, the second and third views would change font, and I would have to decide on purpose whether that is wanted. A quick check should confirm that all three views end up with the same Typeface instance and render as before.